Each area's test base (social, account, orders and probably others) keeps its own copy of the same screen helpers. These cover starting an activity, letting the main looper's clock run on, reading the next started activity, reading the latest toast, and checking whether some text view shows a given text. The copies drift apart: in account the view-walking check is private, and in orders it is written differently. The helpers should live in one place that every area's tests share, so a fix or addition is made once and behaves the same everywhere.

SocialBase extends AppTest and defines its own static helpers. open(cls) and open(cls, intent) build an activity through Robolectric.buildActivity(...).setup(). later(ms) idles the main looper for a Duration. next(a) returns the shadow's next started activity, toast() returns ShadowToast's latest text, and two shows overloads walk the decor view looking for a TextView whose text contains the string. AccountBase and OrdersBase carry near-identical copies of these. The duplication exists only because AppTest never offered them, even though every area base already extends it.

I am moving these into AppTest as protected static methods: open, idle, later, next, type, text, toast and both shows overloads. Then I delete SocialBase's copies and the imports only they used: Intent, TextView, Robolectric, ShadowToast and Duration. click(View) stays in SocialBase because it is social-specific, and so do the imports the rest of the file still needs, such as Looper, ViewGroup and RuntimeEnvironment. I considered a separate utility class with static imports. The base class is simpler, because the tests already call these names unqualified and inherit from AppTest.

One edge case is hiding. OrdersBase needs its own open, which cancels croutons and sets the current focus, so it keeps a static method with the same signature that hides AppTest's. Since static methods cannot hide with weaker access, its open overloads become protected. Its extra next(a, cls) and text(Activity, id) overloads stay and now sit beside the inherited ones. AccountBase drops its private shows and its copies of open, later, next and type. No test behaviour should change, so the existing social, account and orders suites passing unchanged after compilation is the check I rely on.